In DialogRefreshHandler, the property named dialogRepository is misleading. It holds a DialogsSyncCounter, not a repository, and the class also has a real repository, dialogDao. The property should be renamed so readers can tell the sync counter apart from data access. Behaviour must not change.

DialogRefreshHandler takes a DialogDataRepository as dialogDao and a DialogsSyncCounter as dialogRepository. In the balance listener, an id of 0 only bumps the counter. A known dialog has its message count incremented and then bumps the counter. A dialog missing locally is handed to a DialogSyncCallback, which calls owner.dialogRepository.increment() when it finishes. The name dialogRepository implies data storage, which is easy to confuse with dialogDao, when all it does here is call increment(). I am renaming it to dialogsSync, which matches its type.

The property is a public val, and DialogSyncCallback reaches it through owner, so that call site changes as well. Any other references in the project still need a search, probably including DI wiring that passes it as a named argument. Only the name changes. The type and each increment() call stay where they are, so a test should confirm that the counter is still incremented once on each path: id 0, a known dialog, and after the sync callback.